The reminder alarm currently fires one minute after scheduling and then repeats every minute, which spams users. It should instead fire once a day at 22:48, starting with the next occurrence of that time, so the reminder arrives daily at a predictable evening hour.

Right now the scheduler calls setRepeating with RTC_WAKEUP, a trigger of System.currentTimeMillis() plus 60 * 1000L, and an interval of 60 * 1000L. That one-minute cadence suits only testing, not a real daily reminder. I want the first trigger to be the next 22:48 and the interval to be AlarmManager.INTERVAL_DAY. I'll compute the trigger with a Calendar named calendar, set to 22:48 with seconds and millis cleared. If that time has already passed today, I move it forward a day so the alarm doesn't fire at once for a time already gone. The wake-up type and the PendingIntent flags stay unchanged.

The test should keep RTC_WAKEUP, require an interval of INTERVAL_DAY, and bound the trigger between the time before launch and now plus one day. It should then read the trigger time back through Calendar and check that the hour and minute equal 22:48. Sending the operation should still deliver the reminder as before.